Each Compose screen test in the suite carries its own private copy of the same plumbing: walking the window's views to find semantics roots, flattening the node tree, pulling out displayed text, and a polling loop that idles the main looper until a condition holds. The copies have begun to drift in name and detail, so a fix to one never reaches the others. HomeTest should read and wait on the home screen through the one shared set the other screen tests use. Its assertions about the overview figures, tiles and tap targets must stay unchanged.

HomeTest currently defines everything it needs to inspect MainActivity by itself. `roots` recurses through the decor view, taking `unmergedRootSemanticsNode` from any `ViewRootForTest` and descending into every `ViewGroup`. `all` flattens a node's subtree. `texts(node)` collects `SemanticsProperties.Text` across that subtree, and `texts(activity)` does the same over the whole window. `idleUntil` polls a lambda, advancing the main looper by 50 ms and sleeping 50 ms per round, stops after 20 seconds, and asserts "timed out". SdCardTest and FileListTest hold their own versions of this logic, with `texts`, `click` and `waitFor`, so the same tree walk lives in several places.

I am moving those tests onto one shared helper file in the test package. It provides `semanticsRoots`, `SemanticsNode.subtree()`, `nodes(activity)`, `shownTexts`, `labels`, `texts(activity)`, `tap` and `tapText`, plus an `idleUntil` that takes the looper step as a `Duration`. In HomeTest the local `roots`/`all` pair becomes `nodes(activity)` for the whole window and `subtree()` for one node. The local polling loop becomes `idleUntil(Duration.ofMillis(50))`, keeping the 50 ms step this test already uses, while SdCardTest passes 100 ms. The shared `idleUntil` body is not in the part of the helper file I am writing first, so before relying on it I still need to confirm that its timeout and failure message are as strict as the 20 s loop it replaces.

There is one trap. The shared `texts(activity)` returns `labels`, which appends content descriptions to the texts. HomeTest's `after(activity, label)` reads the item at `indexOf(label) + 1` to get the figure next to "Total", "Used" or "Free". If a content description sits between a label and its value, that index points at the wrong item. So HomeTest must not switch to the shared `texts`. I add a private `shown(activity)` that flattens `nodes(activity)` through `shownTexts`, so only displayed text is collected and the current ordering is kept. The "60%", "Apps 1.5%" and permission-message checks also move to `shown`. They are plain `contains` checks, so they would tolerate extra entries, but keeping them on text only means they test exactly what they test today.

`texts(node)` stays private in HomeTest as `subtree().flatMap { shownTexts(it) }`, because `tiles` builds its map from the first text under each clickable node and treats the rest as the size. That must also remain text only. `tiles` keeps filtering on `SemanticsActions.OnClick` and a non-empty text list. The local `tap(node)` returns the started `Intent`, which the Images assertion needs, so it stays in HomeTest and does not use the shared `tap`, which returns nothing.

Once these helpers go, the imports of `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsProperties` and `getOrNull` become unused and should be removed. `SemanticsActions` and `SemanticsNode` are still needed for `tiles` and `tap`. The other screen tests need the same migration: SdCardTest swaps `waitFor` for `idleUntil` and `click` for `tapText`, and FileListTest moves to `tapText` as well. Any further test with its own copy should probably follow.

The tests themselves define the expected behaviour. The overview must still show the same Total/Used/Free sizes, "60%" and "Apps 1.5%". The category tiles must keep their exact sizes in order, and the SD-card tile must be absent without a removable volume. Tapping Images must still start StorageDataActivity with the IMAGE ordinal. If `shown` picked up a content description lying between a label and its value, the `after` lookups would fail, but these existing assertions do not by themselves check that `shown` collects only displayed text.